When another device of the same user sends something through the cloud (dsnd), the browser only notices a file that appears under this device's folder and downloads it. A sent link is never opened. Messages that the push channel holds while the browser is in the background are not picked up when the user taps the notification or opens the browser, and the notification stays up. The wanted behaviour: a sent link opens in a new tab, and sent text, images and files are downloaded. Held messages are taken and the notification cleared, whether the browser is already running or starting.

Today `MxFileTransfer` registers the "dsnd" app with a `receiveCallback` in the change-notify slot. Its `on_change_notify` reacts to any path that is not deleted, not a directory, and starts with "/" + deviceId + "/". It then calls `receiveFile(path, null)`, which starts a push download into `AppConfig.cloudFileDir`. There is no notion of message type, so a link ends up as a downloaded file at best. The sending device is also passed as null. Nothing ties this to the push channel either. That channel now hands dsnd messages over in two ways: as a broadcast carrying one message while the browser is in front, and as stored messages behind a notification while it is in the background.

I want one entry point that both routes can use. It takes either a single message string or null. Null means "take what was stored in the background". The stored form is probably a JSON object in the default shared preferences under the key "dsnd", with a "body" array; I still need to look at the writer on the push side to confirm the shape. For the null case I read that array, remove the key, reset the `lastUserId` flag, and cancel the notification posted under the `R.string.app_name` id. Each entry is parsed with `DsndMessage`. A "link" is fetched with `getDataAsync` on the dsnd path. Anything else goes to `receiveFile` with the real sending device this time.

Fetching the link's content needs a callback whose `on_return` builds an `OPEN_URL_IN_NEW_ACTION` intent for `MxBrowserActivity`, with the returned bytes as the "url" extra. It should act only when `err == 0` and `outlen > 0`. The context here may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The return may come off the main thread, so I post `startActivity` through `resultHandler`. This callback replaces `receiveCallback`. The old change-notify path would download the same files a second time alongside the push-driven path, so the dsnd registration in `initApp` gets `sendCallback` in that slot instead.

Timing is the main edge case. The browser can hand over an intent before the cloud service has set `context`. In that case the entry point returns without touching the stored messages. `start()` then drains them by calling the same entry point with null once the user is known not to be anonymous. A missing "body" gives a null array, and the loop guards for that. A malformed message only throws `JSONException`, which I catch and log. I keep the stored messages until they are read, so nothing is lost if the browser starts before the service.

Outside this class, `MxBrowserActivity` has to route the "com.mx.garralia.cloud.dsnd" action into this entry point. It passes the intent's "dsnd" extra, which the broadcast carries and the notification intent does not. When the intent starts the activity, it also opens the home page. While the activity is in front, a small receiver registered with `BroadcastManager` for the dsnd and usnd actions forwards to `handleIntent`. That means `handleIntent` can no longer be private.

The Robolectric test should run the push service both with the browser in the background and in front. `waitFor` should idle the main looper so that the posted `startActivity` and broadcasts actually run. In the background case it should pin down three things: the link arrives as a notification, tapping it opens the link in a new tab, and the notification is then gone. In the front case the broadcast alone should open the tab. A non-link message should lead to a download of that path into the cloud file directory.